The lotus model classes, WishModel among them, expose properties in PascalCase such as `Id`, `Name` and `IsLike`. They are named that way only because the server's JSON keys are. This clashes with Kotlin naming conventions and makes the calling code read oddly. We want idiomatic camelCase property names across these models. Gson must still parse the existing API responses exactly as before, and the objects must stay Serializable.

WishModel is a plain Serializable class of nullable vars, and Gson fills it by reflection. Because Gson matches field names to JSON keys by default, each property is named exactly like its key: `Id`, `Ispublic`, `HomeId` and the rest. If I only rename them to camelCase, deserialization silently breaks. Every field would come back null, and because they are all nullable nothing would fail loudly. The fix is to keep the wire name in a Gson `@SerializedName` annotation on each property and rename the Kotlin property freely. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would need a change wherever the Gson instance is built, and it might touch other parsing that is probably done elsewhere. Per-field annotations keep the mapping local and explicit. Odd keys like `Ispublic` stay exact, and I map them to `ispublic` rather than "fixing" the casing.

I am applying the same treatment to the sibling models: HistoryModel, SeedDetailModel, SeedModel's inner LotusSeedModel, PriceModel and RankingItemModel. Every call site that reads the old names has to move to the new ones; LotusSeedFragment's use of `lotusSeed.Id` becomes `lotusSeed.id`, and other readers still need a look. Serializable compatibility of persisted or bundled instances may shift with the renamed fields, so I need to check whether anything stores these long-term. A test should deserialize a sample JSON with the PascalCase keys and assert that every camelCase property, including `ispublic` and `isLike`, is populated.